The "load more after a failed page" check is copied into many list tests, with small differences between copies. Most copies wait for the "服务器繁忙" toast and assert the retry starts at once. These copies can drift or flake. Each list should be checked the same way, with only its path and expected row count differing.

Today each list test writes the scenario out by hand. It waits for the first page, puts the path into backend.failing with a 500, calls autoLoadmore on the SmartRefreshLayout, waits for the failure, clears the path, loads more again and waits for the rows. The focus-companies test in this file already waits on backend.failures reaching 1 and awaits autoLoadmore, because the retry may not be accepted immediately. The other copies wait on a toast and assertTrue the second autoLoadmore, and MarketTest keeps a private helper built the same toast way. I want one protected helper in AppTest that takes a root View, the path and the expected rows. It should use the failures-counter form: reset failures to 0 first, so a count left over from earlier calls doesn't satisfy the wait. It should also await the first Backend.PAGE_SIZE rows, as this test already did with rows(list, 10).

Taking a View rather than an Activity matters. Fragment tabs and whole screens both go through it, and callers with a whole screen pass getWindow().getDecorView(). With the copy gone here, the SmartRefreshLayout import can go. Other callers may still need their own imports checked. The test keeps pinning that the failed page is fetched again and the list ends with 12 rows.